The cutoff year that decides whether a vehicle supports mbrace Connect is hardcoded as 2016 inside the Vehicle model. It should come from the app's shared constants instead, so the threshold is defined in one place and can be changed without editing model logic.

Today supportsMbraceConnect parses year with toIntOrNull and returns true only when the parsed value is at least the literal 2016. A year that is missing or not a number falls through to false. The comment above it spells this out: "2016" gives true and "2015" gives false. The problem is the magic number. It sits inside the model, and other parts of the app probably make the same cutoff decision. I'd rather read it from the Constants object in the storage package, where the app's shared values seem to live.

I'm not turning it into a constructor parameter or a companion-object value on Vehicle. Either would keep the value tied to the model instead of shared app configuration. The comparison stays >=, and the null handling stays the same. The new constant, MBRACE_CONNECT_LOWEST_YEAR, needs to be added to Constants with the value 2016, and Vehicle needs to import Constants. A test should pin down that "2016" is true, "2015" is false, and that blank or non-numeric years are false.